The growth path in AwtWordTable still copies the slot buffer through the project's own ArrayCopies.copyInto helper, while other classes are moving to the Kotlin standard library's collection utilities. This array copy should use the standard library too, so the code stays consistent and stops depending on the local wrapper.

When AwtWordTable runs out of room it sets newCap to 2 * cap and allocates a new long[] of that size plus a new int[]. It copies the whole old slotsArr into the start of newSlots through ArrayCopies.copyInto, then copies 14 entries of positions through ArrayCopies.copyIntoDefault. OnnxSpeechSynthesizer is already moving from local helpers to Kotlin stdlib calls such as MapsKt.mapCapacity, CollectionsKt.plus and SetsKt.setOf. I want the long-array copy here to follow the same pattern: import kotlin.collections.ArraysKt and call ArraysKt.copyInto with the same arguments. That is destination newSlots, destination offset 0, source range 0 to slotsArr.length, so the behaviour should not change.

I leave the copyIntoDefault call as it is, because I'm not sure a direct stdlib equivalent exists. A quick check should confirm that ArrayCopies still has other callers before anyone removes it. A test should grow the table past its initial capacity and check that every earlier slot value survives in the same position.